The profile tests treat registration from home and verification as two separate cases. The second one repeats the whole register flow from scratch with a fresh user, only to reach the verification screen. That duplicates setup, makes the suite slower, and hides that the two jobs form one continuous journey. Merge them into a single test that registers and then verifies with a resent code. Separately, the logged-out test only checks that My Account leads to login. It should also check that the drawer's profile and change-password entries stay hidden when nobody is logged in.

Right now registerFromHomeStoresTheSessionAndOpensVerification goes from home through My Account to RegisterActivity and registers a fresh user. It then checks the stored session and the verification intent's token and email extras, and that register is finishing. verifyResendsTheCodeAndCommitsTheProfile then does all of that registration again. It builds VerificationActivity from waitNext(register) and tests the empty-code error, resend, verify, the OK result, the logged-in flag, and a login through a new ApiClient. The second test's setup repeats the first test's registration steps, without its checks. The verification case really covers job 2 following job 1, so splitting them buys nothing but a second server registration.

I'll merge them into one test, named registerFromHomeStoresTheSessionThenVerifyCommitsTheProfile, with a short doc comment saying it covers jobs 1 and 2. The verification part builds its activity from the intent already captured as verify. That name now belongs to the intent, so the activity needs a different name, verification. The final login check can use the api() helper rather than constructing ApiClient by hand. I'm assuming that helper already exists among the helpers, which I'll confirm. I keep every assertion from both tests, and the empty-code check still runs before resend. A failure now stops the whole journey, which is acceptable because verification could never run without a successful registration anyway. Other test classes in the project are getting the same treatment, for example the push tests merging the shown and counted cases. So this fits the direction of the suite.

The logged-out home test currently ends once the login intent is asserted. I want it to also open the drawer item at position 2 through drawerClick. Then it should assert that lnrProfile and lnrChangePassword are both View.GONE, since a logged-out user shouldn't see profile editing or password change. I still need to check that position 2 is the entry that reveals those sections for a logged-in user. Otherwise GONE would pass trivially.

Taken together, the test should pin down four things. The session is stored on registration. The verification intent carries the token and email. Verifying with an empty code shows fill_all_fields. Resend fills a 4-character code, and verifying then finishes with RESULT_OK, sets the logged-in flag, and lets the user log in.